The missed dealership list loses the RM login ID set on the fragment once the fragment is recreated, for example after a configuration change or process death. The list should keep working for the same RM after recreation rather than running without a login ID.

Today setRmLoginId only writes to the rmLoginId field. When Android destroys and recreates MissedDealershipFragment, it builds a new instance from its arguments bundle. The setter is not called again on that instance, so the field stays unset. The dealers list survives because onCreate reads it from arguments under "param1". The login ID does not survive because it never goes into the bundle.

I'll make the setter also write the value into arguments, creating a Bundle if none is attached yet. Then onCreate reads "rmLoginId" back from arguments when it is present. If it is missing, onCreate keeps whatever is already in the field. I prefer this over onSaveInstanceState because arguments already carries "param1". It is also what the framework restores on recreation. One caveat is that assigning arguments fails once the fragment's state is saved, so callers probably need to call the setter before the fragment is added. That still needs a look. A test should recreate the fragment and check that rmLoginId matches the value that was set.